The shared app settings class keeps several settings under more than one name. The native ad unit ids have a second copy, the grid column count has four, the wallpaper, GIF and colour lists are each reachable by several aliases, and two "enabled" flags are never really used. Every writer has to remember to update every copy, so a missed assignment would quietly leave screens reading stale values. The aim is one name per setting, with all readers and writers using it, the unused flags gone, and the same behaviour at startup and in offline loading.

AppConfig holds public static fields that StartupTask.apply and LocalDatabase fill, and that the screens and adapters read. Several settings live under more than one name. The AdMob, Wortise and AppLovin native ids each have a twin that WallpaperNativeAdAdapter reads: admobNativeId, wortiseNativeId and applovinNativeId. The grid width is stored as gridColumns, columns, columnCount and defaultSpan. The three lists are aliases of one ArrayList each, and isEnabled and enabled are always TRUE. The class comment even admits that StartupTask must write every name of a setting together, and LocalDatabase does the same with chained assignments.

The scalar copies cause the real trouble. A reference alias for a list points at the same object, so it can never drift. An int or String copy is a separate value, though. Any writer that sets gridColumns but forgets defaultSpan, or sets nativeAdUnitId but not admobNativeId, leaves one reader on an old value, and nothing flags it. The enabled flags are only read into locals in MediaTask that go unused, so they carry nothing.

I want one canonical name per setting. I considered keeping the aliases as deprecated fields, or turning them into getters that forward to the main field. Both keep the surface area and the comments, and the deprecated route keeps the drift risk. Since everything is project-internal, renaming the readers is cheap. For the native ids I keep nativeAdUnitId, wortiseNativeAdId and applovinNativeAdId, because those are what StartupTask and LocalDatabase already fill from the JSON keys. WallpaperNativeAdAdapter switches to them in its AdLoader.Builder, GoogleNativeAd and MaxNativeAdLoader calls. For the grid I keep gridColumns. For the lists I keep wallpaperList, gifList and colorList. gifList now becomes the real field instead of an alias of gifItems. The old comment says AppCache.gifList reaches gifList, probably through AppCache extending AppConfig, so keeping that name probably spares that path.

Beyond those three files, I still need to find every use of wallpaperItems, wallpapers, gifItems, gifs, detailItems, wallpaperColors, colors, columns, columnCount, defaultSpan, isEnabled and enabled. Each one moves to the kept name. The unused isEnable locals in MediaTask's request branches simply go. Subclasses that were reaching these statics through their own names need the same sweep. The compiler should catch every leftover, since the fields no longer exist. One caution: a local variable or parameter named columns or colors could hide a missing field, so I'll read the errors with care rather than assume the sweep is done. I'll also trim the comments in AppConfig and StartupTask that describe "every name together".

The edge cases mostly concern behaviour staying put. StartupTask still updates gridColumns only when grid_columns is above zero, so a zero or missing value keeps the previous count. LocalDatabase still falls back to the current value through number, text and bool. Before the change, nothing could observe a difference between aliases that were always written together. The only real risk is code that wrote just one alias, such as columns alone. Such code now writes to gridColumns after the rename, which is probably what was meant, but I should look at each such write.

A test should run StartupTask.apply with native_ad_id, wortise_native_id, applovin_native_id and grid_columns. It should then assert that the kept fields hold those values, and that a grid_columns of 0 leaves gridColumns unchanged. The same check should cover LocalDatabase's offline load. For the native ad adapter, a check that each network path is built with the id from the JSON would pin down the switch away from the old twin names.